Voice chat misbehaves when something goes wrong. If a received chat clip cannot be prepared or started, the game music stays paused for good. The half-built player is also left behind, so the next clip can fail when the old player is torn down. Playing a chat clip always reports success, even when the clip could not be saved or played. Recordings converted from WAV to AMR include the WAV header as if it were sound. Failed playback should bring the music back, leave later clips playable, and report failure to the caller. Encoded recordings should contain only the audio samples.

In the conversion path, `AmrInputStream` treats its input as raw 16-bit PCM. The `FileInputStream` over the saved WAV goes to it untouched, so the 44-byte header is encoded as a short burst of noise. Skipping those 44 bytes before wrapping the stream fixes this. I'd rather do that than parse the header, since the recorder writes a fixed header.

`playRecordAudio` calls `BDVRHelper.pauseMusic()` and builds a new `MediaPlayer`. Music comes back only in the completion listener. Any exception from `setDataSource`, `prepare` or `start` is printed and swallowed, so music stays paused. `media_player` also keeps pointing at a player that never prepared. The next call's `releaseMediaPlayer()` would then stop it in an invalid state, which a strict player treats as an error. So in the catch I release that player myself, null the field and resume music. The method returns a boolean: true after `start`, false on failure. The `FileInputStream` it opens is never closed, so try-with-resources is the fix. Only the descriptor is handed to `setDataSource`, so closing the stream after `prepare` should be fine.

The chat-clip method writes the bytes with `NssUtils.writeByteArrayToFile`, plays, and returns true regardless. The helper returns void and leaks its stream if `write` throws. I'll make it return a boolean, closing the stream with try-with-resources. The caller then returns the write result combined with the play result. With `&&`, a failed write skips playback entirely, which is what I want. Any other caller of `writeByteArrayToFile` or `playRecordAudio` probably ignores the result and still compiles, but it deserves a look.

A test should play junk bytes under a strict shadow player and confirm `resumeMusic` is logged. It should then play a valid clip and check that it returns true and that `playAudioFinish` fires. That proves the failed player doesn't break the next one.